The answers fragment binds its shared comments view model through the concrete StateViewModelImpl class. The comments view models are being reshaped around a typed state base class. The fragment should reach the shared comments sheet view model under its public name so it keeps compiling and sharing state.

Today CommentsAnswersFragment imports app.comments2.StateViewModelImpl and declares commentsViewModel as that type via activityViewModels(). The fragment itself extends AccountVerificationHost<CommentsViewModel>, and that CommentsViewModel resolves to a different class than the one in app.comments2. The comments2 CommentsViewModel is now declared as BaseViewModel<StateViewModel>, so it probably is the class that should own that sheet state, rather than a separately named implementation type. Keeping the StateViewModelImpl reference would tie the fragment to a type that likely no longer fits how the sheet view model is defined.

I'll point the activity-scoped property at app.comments2.CommentsViewModel. I'll fully qualify it instead of importing it, because the simple name CommentsViewModel already refers to the fragment's own host type parameter, and an import would collide. Call sites on commentsViewModel still need a look to confirm the members they use exist on the new type. A test should check that the fragment and the activity get back the same activity-scoped instance.